The debug sham Bluetooth API's daily-history injection does not type-check cleanly. It builds its list of existing/new history value pairs using the concrete immutable value type, while the repository's update call expects pairs of the general daily-history value type. Along with similar generic-inference problems elsewhere in the app, this breaks or endangers the build. I want the synthetic history injection to compile against the repository's expected pair type, with unchanged behaviour: every synthetic entry still arrives as a new value from the server, with no existing value.

Today the deferred block for each record descriptor collects entries into an `ImmutableList.Builder<Pair<Optional<ImmutableDailyHistoryValue>, Optional<ImmutableDailyHistoryValue>>>`. Each entry is created with an explicit `Pair.<...>create` type witness: absent for the existing value, and `Optional.fromNullable(syntheticHistoryValue)` for the new one. The built list `merges` then goes to `appRepository.updateDailyHistoryValues`. That method probably takes pairs of `Optional<DailyHistoryValue>`. Java generics are invariant, so a list of pairs of the immutable subtype is not a list of pairs of the interface type, even though every element would fit. That mismatch is the problem.

The simplest fix is to declare the builder, the `Pair.create` witness and `merges` in terms of `DailyHistoryValue`, and import that type. With the explicit witness, target typing makes `Optional.absent()` and `Optional.fromNullable(...)` come out as `Optional<DailyHistoryValue>`, so the concrete `syntheticHistoryValue` still fits without a cast. I could loosen the repository signature to wildcards, but that touches a shared API for the sake of a debug class. Casting or copying the list would only add noise. The other build fixes going in alongside this one also add explicit type witnesses such as `ImmutableList::<T>builder` rather than changing signatures, so this matches that approach.

Runtime behaviour does not change. The first element stays absent and the second is the synthetic value, so the comment about treating entries as new server values still holds. Edge cases such as the parse-failure path returning `Observable.empty()` are untouched. The real check is that the module compiles. A test could inject history through the sham API and assert that the repository receives pairs with an absent existing value and the expected new values.